The static field in the application class that holds the WeChat authorization code is named as if it held a pending URL. The login screen's resume logic and the access-token request both read it, so the misleading name makes the WeChat login flow hard to follow. The field should be renamed to say what it holds, and the related comments corrected, with no change in behaviour.

In onResume, LoginActivity checks YsddyApp.pendingUrl. If it is non-empty and the current user has no Wx_openid yet, it calls presenter.onBackPressed. Otherwise, if both Wx_token and Wx_openid are present, it calls presenter.openUrl. The log line already labels the value "YsddyApp.wxCode" while reading pendingUrl. LoginRequester.register passes the same field to getWxAccessToken together with "authorization_code". So the field is plainly the WeChat code returned by authorization, not a URL. The cause is only a bad name. Control flow and data are fine.

I could leave the field and add a comment saying what it really holds. But the name would still mislead every reader of these call sites, and the log label already uses the better name. So I am renaming the field to wxCode in YsddyApp, keeping its empty-string default. I am also updating both readers and the comments in onResume, which describe a "pending URL" that takes the first branch. The masking in the logs stays the same: the code and the token are logged only as *** or empty. Whatever writes the code after the WeChat callback, probably a WeChat entry activity, also has to switch to the new name, and that needs a look. Behaviour must not change. A test should pin down three things: onResume calls onBackPressed when a code is set and the openid is empty, it calls openUrl when both token and openid are set, and register forwards the stored code to getWxAccessToken.